Tapping the Deals tab in the home's bottom navigation should open the deals page and show the components the backend serves for deals. Today that page's fragment never gets the view models and helpers it needs, so the deals content does not appear.

The deals page uses `pagecomponents2.PageComponentsFragment`. It has fields for `addressViewModel`, `tracker`, `pageComponentsViewModel`, `schedulerProvider`, `sharedPreferences` and `pageStructureViewModel`, but nothing fills them. The component interface only declares `inject` for the other `PageComponentsFragment` that the CMS pages use. So I am adding an overload that takes the `pagecomponents2` fragment to both the interface and `CriteoComponent`. I have to spell out the fully qualified name because the other `PageComponentsFragment` is already imported. This is the same situation as the note about `home.HomeFragment`. Reusing this component means the fragment gets its values from the same `appDependencies` providers and factory methods the CMS pages use, rather than a new component. I still need to check that the type of each provided value matches the field it is assigned to.

The fragment also has to call `inject` itself. It will do that in `onAttach`, by building `CriteoComponent` from the application's app component, so the fields are set before any view code reads them. In the dynamic-structure branch, I will call `observePageStructure()` before `loadPageStructure()`, so the loaded structure actually reaches the UI. The `pageId` assignment stays first. A Robolectric test should start the app at home and click `deals_action_item`. It should assert that a `DealsActivity` opens, that a `GET frame/deals` request is made after the click, and that "Weekend deals" is shown.